On the partition detail screen, the usage bar shows nearly empty for any partition with a non-zero size, whatever its real free space. After a device refresh, the screen can also keep showing stale partition data. The bar should reflect the real free-space share, and refreshed values should show.

Right now the progress is computed as (size - used) / size using Long arithmetic. That is integer division, so for any partition with used greater than zero the result is 0. It can only reach 1 when nothing is used. The bar is therefore effectively empty. The zero-size guard that sets the bar to 1 is fine and I keep it. I multiply the free amount by mSeekBar.max as a Long before dividing by size. That gives the free-space share on the bar's own scale without going through floating point. Using max instead of a hard-coded 100 keeps it correct if the bar's range is configured differently. Very large sizes multiplied by max could in principle overflow a Long, but with realistic byte counts and a small max this is probably fine.

In the refresh callback, I copy the fresh serial, use and used values into the matched partition object. Then refreshData runs. It probably reads mParttionInfo, which may not be that same object, so I assign the matched object to mParttionInfo before calling refreshData. A test should check that the progress for used half of size equals about half of max, that zero size still gives 1, and that the values update after a refresh.